The vault test starts the add-to-vault screen and the vault by hand, reaches into fragments for the list, and calls the lock, unlock and hide dialogs directly instead of opening them. It never shows a user can reach the vault from the Me tab, get past the PIN screen, or find these actions in the menus. I want the test to follow the real path from the home screen: open the vault, enter the PIN, pick videos in a folder, unlock one from the vault's list, and hide a folder from the Video tab.

Right now the test makes three files with Vault.media, scans them, and builds ActivityAddMediaToPrivacy itself with a KEY_VIDEO_SET extra of MediaSet(-14). It moves the ViewPager to page 1, looks through the fragments for SelectMediaToPrivacyFragment, measures and lays out its RecyclerView at 480 by 800, and clicks rows by matching video_item_name in a private clickRow helper. After that it builds VideoPrivacyActivity on its own, turns PressStateTracker off, and calls VideoDialogs.showMediaLockItem, showMediaUnlockForList and showFolderHideFromSet directly. So the dialogs are tested, but not how anyone gets to them. The test would still pass if the privacy block, the PIN gate, the float button or the row menus stopped working.

The other tests in this area already drive the app through testutil.VideoHome, using open, tab, next, row, click, dialog and settle. I will use those here too instead of keeping a local helper that depends on layout details. The test opens the home screen with Holiday and Party in Movies and Clip in Camera. It turns all-files access on with Vault.allFilesAccess(true), because without it the vault asks for permission first, which the file operations test covers. Since open creates the files, I rebuild holiday and party as File objects under external storage. Then it goes to tab 3, clicks privacy_block, and takes the next activity as the vault and the one after as the LockActivity. I set the password to 1234 and call setLockStyle(1), which I expect selects the numeric keypad, though I still need to check that. The test presses keyboard_1 through keyboard_4. Robolectric does not deliver activity results by itself, so I pass the lock's result code back to the vault with receiveResult and then check the vault is not finishing. That shows the correct PIN lets the user in.

From inside the vault, main_float_button opens the add screen. The test clicks the /Movies folder, then Holiday and Party, then done, then OK on HideMediaDialog. I also check that DialogProgress is the next activity started, because that is the progress the user sees. The existing checks stay: both files are gone from disk, they are in getHiddenVideos, and Holiday is no longer in the video library.

For unlocking, I use the vault's own list in fl_container. I wait with Vault.await until Holiday appears, then open its image_more menu, choose video_unlock, and confirm UnhideMediaDialog. Only one video is unlocked now, so the checks change. Holiday exists again and is back in the library. Party is still missing from disk. Exactly one hidden video is left, which also shows that unlocking one item does not release the others.

The folder step goes through tab 0. The test opens the more button on the /Camera row in video_main_pager, picks hide_from_list, confirms HideVideoFolderDialog, and then closes HideResultDialog. I use Camera instead of Movies because Party is still hidden and the point is that hiding a folder keeps its files. Clip.mp4 must still exist, and no library path may contain /Camera/.

The song case does not fit this flow, and the new name, videosAreHiddenInTheVaultAndComeBack, says that. Locking music from its menu probably needs its own UI-driven test, and I still need to check where that belongs. PressStateTracker stays enabled for the whole test, since every press now goes through real views. The imports for RecyclerView, ViewPager, TextView, Robolectric and VideoDialogs are no longer needed. The class comment needs updating to describe the path starting from the Me tab.